The get-car test picks a coupon from the coupon list, submits the get-car request, and checks for the "取车成功" toast. It never checks what happens to the coupon afterwards. If the server accepts the request but leaves the coupon available, the test still passes, and the user could apply the same discount again on the next pickup. The scenario should go on to open the user's own coupon list after the pickup and confirm it is empty. That pins down that a coupon used for getting the car counts as spent.

Right now the test in GetCarTest opens MyCouponActivity from the get-car screen's coupon selector and waits until the list has real rows. It clicks the row at position 1 and taps btn_getcar. Then it waits for the activity to finish and checks the latest toast. After that it goes straight on to the request-car tile. Nothing checks that the coupon was consumed, so a server that ignores the coupon, or leaves it in the user's wallet, goes unnoticed.

I'll add a step after the toast check. It opens MyCouponActivity directly from main with the action Const.ACTION_GET_MY_COUPON_LIST, which is probably the "my coupons" mode rather than the picker mode. Then it counts the data rows in the PullToRefreshListView's refreshable view. The tricky part is waiting. The earlier wait in this test uses "count greater than header plus footer", and that cannot work when the expected result is zero. An empty adapter looks the same before and after the response arrives. So I'll wait on the OkHttp dispatcher from OkHttpUtils until its running and queued call counts are both zero, then assert that the count minus headers and footers is 0. This probably assumes the list's OkHttpUtils requests go through that shared client's dispatcher, and that the adapter is updated once the call finishes. Both still need a look if the assertion proves flaky. A fixed sleep would be the other option, but it is slower and still racy.

Edge cases: the dispatcher might already be idle before the list's request is enqueued. In that case the wait passes too early and a real bug could slip through as a false pass. If the request is started in onCreate/onResume during open(), it is queued by the time the wait begins, which is probably fine. The row counting subtracts header and footer views so the pull-to-refresh chrome does not count as coupons.

For readability I'll import PullToRefreshListView, and use the short name in the existing picker step as well. I'll also import Const, OkHttpUtils and okhttp3.Dispatcher. The new assertion pins down one outcome: after a successful pickup with a coupon, the user's coupon list holds no coupons. This assumes the test user starts with only that one coupon, which is worth checking against how the server is seeded.